The binding classes in the app's databinding package, such as ItemMonthCalendarBinding, currently implement an interface called ClickActionListener from a `binding` package and look up child views through ScrollSyncRunnable.findChildViewById. Those names don't describe what the classes do. The bindings should rest on the standard AndroidX view binding types so they read and behave like ordinary view bindings and fit with the library.

Right now ItemMonthCalendarBinding implements ClickActionListener and, inside bind, resolves gridLayout and then yearTitle with ScrollSyncRunnable.findChildViewById. Neither name has anything to do with views: a click listener interface and a scroll runnable standing in for the view binding contract and its lookup helper. That makes the class confusing to read. It also probably keeps it from being passed wherever a ViewBinding is expected. I want it to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, switching the two imports to match. The class body is otherwise unchanged.

The lookup order stays the same, gridLayout before yearTitle, and so does the labelled missingId block, so a layout missing both views still reports gridLayout. The same swap is needed in every sibling binding. ActivityCountdownBinding imports from a `viewbinding` package rather than `binding`, so I can't do a blind text replace. After that I still need to check whether anything still references the old `binding` or `viewbinding` helpers. A test should confirm that bind fills every field on a complete layout, and that the missing-view error names the first absent id in the order above.